The pattern lock view still reads its XML attributes through a separate StyleableAttrs holder, while the other custom views in the app are moving to the generated R.styleable arrays. Its default selected fill colour also comes from an accessor that the theme manager no longer offers. The view should read its attributes from the app's own styleable definitions and take its default highlight from the current theme.

Right now PatternLockView imports app.res.StyleableAttrs and passes StyleableAttrs.PATTERN_LOCK_VIEW to obtainStyledAttributes. It then reads each attribute by position: gridSize at 9, normal colour at 1, selected fill at 10, selected stroke at 11, path at 0, line at 7, and so on. Other custom views such as CircleIndicator, RotateCircleView and AlbumSquareFramelayout are switching to R.styleable, so I'll do the same here and drop the StyleableAttrs import. Because the indices are positional, they only stay correct if R.styleable.PATTERN_LOCK_VIEW declares the attributes in the same order as the old array. That ordering still needs a look, and I'll update the comment so it names the new source.

The selected fill colour currently defaults to config.getCurrentTheme().getAccentColor(). Other callers, ItemHolder for example, are moving to getTheme().getBorderColor(), so I'll use that here too. The fallback chain stays as it is: stroke falls back to fill, path and line fall back to stroke, and the wrong path and line fall back to the wrong fill. A test should inflate the view with only some colours set and check that the fallbacks resolve and that gridSize defaults to 3.